The activity's track-info helpers and several service, playlist and adapter methods it uses are moving to clearer names. The code that opens the track info dialog from a stored item must follow, keeping its step order and dialog handling, so the feature still builds and behaves the same.

Today the runnable removes dialog 3 and calls clearTrackInfoState. It then calls updateTrackInfoUi before any field is set, so the UI reflects the cleared state. Next it fills title and description from the item and sets artist, album, year and shoutcast to empty strings. It then calls bindTrackInfo, sets trackInfoShowing and shows dialog 2. InfoDialogListener follows a similar path but orders things differently: it refreshes the UI only after the flag is set. I map the steps one for one: clearTrackInfoState becomes savePlaybackState, updateTrackInfoUi becomes restoreScrollPosition, and bindTrackInfo becomes updateNowPlayingUi.

I keep each path's existing order rather than unifying them. Making the runnable match the listener would be a behaviour change, not a rename. I reword the comment so it says the scroll restore comes before the fields are filled, unlike the listener. In the same pass the activity moves to getPosition, getPlaybackState, matches and AudioListAdapter.ContextMenuListener, so those call sites need updating too.

A test should pin down the call order in both paths, the empty strings in the runnable's fields, and that trackInfoShowing is true before showDialog(2).